In the game, tapping the "buy coins" and "buy stamina" entries does nothing. The static hooks the game calls for these purchases are empty, so players have no way to top up coins or stamina from inside the game. Each hook should open its matching purchase dialog: the coin one for coins and the stamina item list for stamina. The dialog must appear reliably even though the game calls these hooks from its own thread. Separately, the cipher helper's method has a new name, and every caller in the app must be updated so the project builds.

Right now `buyJinQian()` and `buyTiLi()` in MainActivity have empty bodies, so the game's purchase buttons do nothing. `showOboutUS()` next to them already shows the pattern I need. It uses the static `mainActivity` reference, wraps the UI work in `runOnUiThread`, and builds the dialog there. The game side probably calls these static hooks from the libGDX render thread, not the Android main thread. Showing a dialog directly from that thread would fail, so both hooks should post a Runnable that calls `show()` on a dialog.

I'll create the two dialogs once in `onCreate`, next to the existing confirm dialog setup and before `initialize(myGdxGame, ...)`. I won't build them inside each Runnable. Because they are constructed before the game starts, they already exist by the time the game can call either hook. I'll hold them in fields, `jibiBuyDialog` as a `MoneyDialog` and `tiliBuyDialog` as a `ShopItemData`, and both need to be declared on the activity. `ShopItemData` currently has no constructor that takes the host, so it needs one that accepts an `Activity` and passes it to `PropsDialog`. Its item-building override is also being renamed from `createItems` to `getItems`. The abstract method in `PropsDialog` probably has to be renamed to match, and that still needs a look. I also need to check that `MoneyDialog` has a constructor taking the activity.

The cipher helper's method is being renamed from `XorCipher.decrypt` to `XorCipher.decode`. Every call site has to follow or the build breaks. In MainActivity that covers the about-us dialog text and button label, `onCreate`, `onDestroy` and `onRestart`. In other files it covers `MyApp.onCreate`, where the value goes to `VivoUnionSDK.initSdk`, and `StatActivity`, where it gives the asset image name. The arguments stay the same and only the method name changes. There may be more callers in the project, so I'll search for any remaining `decrypt` uses.

For testing, I want to confirm that calling `buyJinQian()` and `buyTiLi()` from a non-UI thread shows the right dialog without a threading exception. Calling either hook twice should show the same dialog again rather than crash. The stamina dialog should still list its three items from the `getItems` override. A compile of all `XorCipher` callers confirms the rename is complete.